The cancellation reasons sheet no longer fits the bottom-sheet base class, which now takes only the binding type. Its reasons list also never shows text in the user's synced language. The confirm button never reacts to reason selection. The sheet should compile again, show localized reasons, and enable confirm only once a reason is chosen.

CancellationReasonsSheet still declares BaseBottomSheetDialogFragment with two type arguments, the view model and the binding. The other sheets, ShowOrderProductsSheet and OrderRatingReasonsSheet, now pass only the binding type and override viewModel as a property. So this sheet has to drop OrderDetailsViewModel from the generic list. It already overrides viewModel through the Koin delegate, so that part probably needs nothing more. The adapter is built with no arguments today, so it has no way to pick the language or to report a change in selection.

I follow what RatingReasonsAdapter now does. The adapter gets viewModel.getSyncedLanguageUseCase() and a callback that receives the new selection state, and the sheet sets binding?.btConfirm?.isEnabled from that callback. This keeps the enabling logic in one place and lets the adapter handle redraws. The adapter stays lazy, and the callback uses null-safe binding access, which covers the case where the view is gone. I still need to check that CancellationReasonsAdapter's constructor matches this shape, and to decide the confirm button's starting state. A test should check that selecting and then deselecting a reason toggles btConfirm.